The progress HUD that appears while gold rates load is used through names that say nothing: a type called f_2, a dismiss call named b(), and fields a, j_2 and h_3. Callers and tests should use readable names for the HUD, its dialog, its state and its dismiss call. That makes the load-and-dismiss flow understandable and safe to maintain.

MainActivity holds the HUD as a public f_2 field, progressHud. When the rates task finishes, onPostExecute calls progressHud.b() to close the dialog, then shows ratesPanel and fills ratesContainer. From this call site alone, nothing says that b() dismisses the dialog. The row-tap listener builds the same object, and GoldRatesTest asserts on progressHud.a.isShowing() and progressHud.j_2. So a reader has to learn what a, j_2, h_3 and b() mean before the flow makes sense.

I'm switching to the KProgressHUD type and calling dismiss() in onPostExecute. The field keeps its name, so only its type changes. This has to happen everywhere at once: the listener's construction and show logic, and the test's references to progressDialog and finished. Otherwise nothing compiles. The test should still pin down three things: the dialog shows right after the tap, it stops showing once the rates load, and finished is true afterwards.